The splash screen's fallback that opens the device's wireless or settings screen relies on a bare API level number and a hard-coded action string. The same habit appears across other activities. The maintainer wants these replaced by the platform's named constants so the intent is readable and matches what lint expects.

In SplashActivity, the code branches on Build.VERSION.SDK_INT being below 11. Below that level it opens com.android.settings.WirelessSettings by class name. Otherwise it fires an Intent built from the literal "android.settings.SETTINGS". The behaviour is fine, but the magic number and raw string hide what they mean. I compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition and the comment stay exactly equivalent. I build the intent from Settings.ACTION_SETTINGS, which holds the same action string. That needs an import of android.provider.Settings.

I'm not changing the branching itself or dropping the pre-Honeycomb path, even though it is probably dead for the app's minSdk. That is a separate decision and should be checked first. The same cleanup goes into the activities that test SDK_INT >= 21 for the transparent status bar, which move to LOLLIPOP. Nothing should change at runtime. A quick check is that both settings branches still launch the same screens and the status bar styling still applies on Lollipop and up.